In the settings screen, the popup that picks a photo source and also picks a gender holds its two option buttons in variables named `manbtn` and `womenbtn`. The names do not fit what the buttons are. The one called `manbtn` is the camera button, and in gender mode it is labelled "女" (female). The one called `womenbtn` is the album button and shows "男" (male). Please rename them so the code reads correctly. The popup's behaviour must not change.

`showPhotoPickerChooser` inflates one layout and finds `btn_camera_pop_camera` and `btn_camera_pop_album`, but keeps them in `manbtn` and `womenbtn`. When `type == POP_TYPE_GENDER`, the `womenbtn` variable gets the text "男" and `manbtn` gets "女". So each name states the opposite gender from the label its button shows, and neither name says it is a camera or album button. Each click listener branches on `type != POP_TYPE_GENDER`, so the same variable serves both meanings. That makes the current names misleading in both modes. I could swap the names so they match the gender labels, but they would still say nothing in photo mode, and photo mode is the main purpose of the layout. Naming them after their view IDs, `cameraButton` and `albumButton`, describes what the buttons are in every mode and fits the IDs.

This is a rename only, kept inside the method: the `findViewById` calls, the two `setText` calls and the two `setOnClickListener` calls. I will not change the layout, the labels, the listeners' branching, or the `backgroundAlpha(0.3f)` call. Both variables are locals, so nothing outside the method should refer to them, but I will check with the compiler. No behaviour changes, so no new test is needed. A manual check should confirm that the camera button still shows "女" and the album button "男" in gender mode, and that photo mode still opens the camera and the album as before.